Calls to stateView.setState across the app pass bare integers (0, 2, 3) for the loading, network-error and hidden states. Readers have to guess what each number means, and comments like "set to 3" say nothing. Each call and comment should name the state it sets, with the runtime behaviour left exactly as it is.

In HomeDataCallback, both onSuccess for the "homedata" tag and onFailure call owner.stateView.setState(3), and the comments repeat the bare "3". Elsewhere in the project the same thing happens: 0 before a request, 2 when SysApplication.networkConnected is false or a detail request fails, 3 once data is in or an error arrives. Those sites are BaseFragment, Base2Fragment, CarFragment, CarHandler, CarDataCallback, OrderDataCallback, MineFragment, the search and latest-mall listeners, and the lease detail screen. I'll refer to the named constants on CustomViewState in sys.com.shuoyishu.ui (STATE_LOAD, STATE_NETWORK, STATE_HIDDEN). This is better than a local constant per class, because one definition keeps every caller agreeing on the values.

In this file that means importing CustomViewState and replacing the two setState(3) calls with STATE_HIDDEN. The comments should name the state too. Nothing about ordering changes: the state is still set and loadHomeData still runs before parsing. Other files need the same swap, and any remaining literal setState calls still need a search. A test only has to confirm that the constants equal 0, 2 and 3, so the view still gets the same values.